The topic banner's auto-scroll misbehaves. If auto-scroll is started more than once, the banner pages faster than its intended pace. If the banner has no views, the scroll task crashes on a modulo by zero. Each banner should advance at one steady pace and should not crash when it is empty.

Right now startAutoScroll reuses an existing scheduler but still calls scheduleAtFixedRate on it every time. Each call therefore adds another AutoScrollTask to the same executor. After two starts, two tasks post MSG_SMOOTH_SCROLL, and the pager advances more often than the one-every-6-seconds cadence the comment describes. Separately, AutoScrollTask.run computes curr %= views.size(). With an empty list that is an ArithmeticException, and the exception also kills that periodic task. I'll make startAutoScroll return early when a scheduler already exists, so only one task is ever scheduled. Deduplicating at the scheduling point is simpler than tracking futures.

In run, I'll read the size once and return when it is zero, leaving the task alive for when views arrive. I still need to check that the stop path shuts down the scheduler and nulls it. Otherwise a later restart would silently do nothing. Tests should pin down three things: calling start twice yields a single scroll per period, an empty banner does not throw, and stop followed by start resumes scrolling.